The shake feature has two bugs. Experience a user wins from shaking while logged out is never credited to their account once they log in, unless they also shake again during that visit. The daily shake allowance also resets wrongly: leaving the shake screen and coming back on the same day throws away the larger allowance the user just earned. Both should persist correctly.

The logged-out experience sits in the "shake_current_exp" pref. In both ShakeFragment variants it is posted only when that pref is non-zero, the user is logged in, and expGained is non-zero. expGained is only set by a shake in the current fragment instance. So a user who won experience while logged out, logged in, and then just opened the shake screen has the stored amount left in prefs forever. I will drop the expGained condition. The pref is cleared right after posting, and that already prevents a double send, so the extra guard protects nothing. On the day-change path, the code resets "shake_times_current" and possibly "shake_times_max", but it never writes "last_date". Every later visit the same day then looks like a new day, and the grown max falls back to its default. I will store todayDate there. Both fragment copies need the same two edits.

The existing grown-max test gains a same-day revisit. It navigates up, reopens the screen, and expects "4" to remain. A new test seeds "shake_current_exp" with 3 and "shake_init" false while logged in. It opens the screen without shaking and waits for the server-side score to rise by exactly 3.